The claim detail screen lists a claim's rows from its expenses and conveyances, but it should show the claim's evidence: its photos followed by its uploaded files. Claims loaded from the local database have no photo or file lists, only the raw JSON the server sent. Both freshly fetched and stored claims need to show the same evidence in that order.

Right now getExpenseItems copies summary.expenses and then summary.conveyances into a list of ExpenseItem and returns it. I want it to return the claim's photos and then its uploaded files. A summary fetched from the network probably arrives with the evidences and fileUploads lists filled in. A summary read back from the database probably carries only evidencesJson and fileUploadsJson strings, and that is why stored claims would show nothing. So each list gets a fallback. I use the parsed list if it is present. When it is null and the JSON string is set, I parse the string with Gson and a TypeToken for List<Photo> or List<FileUpload>. I parse here in the view model instead of changing the entity so that the stored form stays untouched. Photo and FileUpload must both implement ExpenseItem, and the new fields must exist on ExpenseSummary. Those belong to other files and still need a check.

There are edge cases. If both the list and the string are null, the result is empty. A JSON string of "null" parses to null, which the null check already handles. Malformed JSON would throw, and I am not catching that. A test should pin down four things: photos come before files; the parsed lists win over the JSON when both are present; the JSON-only path produces the same items; and a summary with nothing yields an empty list.